When the camera capture flow in the health reports screen can't create the file for the photo, the app crashes instead of telling the user. It should show a short message that the image file couldn't be created and stay on the screen. Separately, picking an image from the gallery leaves its input stream open. That stream should be released.

Right now CameraIntent calls getOutputMediaFileUri and uses the result straight away to build the capture intent. getOutputMediaFileUri passes whatever getOutputMediaFile returns to FileProvider.getUriForFile, or to the older URI path, without checking it. If getOutputMediaFile returns null, probably because the directory can't be created or storage isn't available, the fragment fails on a null file. I'll have getOutputMediaFileUri return null when there is no file. CameraIntent then shows parentDialogListener.showMessageDialog with "Sorry! Unable to create image file" and returns before setting flags or launching the camera. I check in both places and don't throw, because the fragment already reports errors through that dialog listener. Returning null keeps the method signature the same. Any other callers of getOutputMediaFileUri still need a look for null handling.

In the gallery branch, the InputStream from openInputStream goes to Util.decodeFile and is never closed. I'll close it right after decoding. A test should check two things. First, a null media file produces the message and does not launch the camera. Second, a selected gallery image still decodes and displays after the stream is closed.